With auto-pick on, if the voice-search results get filtered to nothing during the one-second wait, the delayed pick still tries to click the first entry of an empty list. Also, a Search page rebuilt from stored results doesn't behave like one fed by a fresh speech result when its filter is changed and cleared. Both paths need to work cleanly and be covered by tests.

In SearchFragment, SelectFirstRunnable calls onItemClick(0) after 1000 ms without checking the adapter. The comment says the click reads the adapter at that moment, so a list filtered to nothing in that second has no position 0. I'll guard the run with adapter.getItemCount() > 0, which is cheaper than cancelling the posted runnable whenever the filter changes. Separately, when onCreateView finds stored results in SearchConfig it hides the hint views but leaves hasData unset, and hasData is what enables refreshContacts after a speech result. So a rebuilt page won't refresh on filtering. I'll set hasData there too.

In ContactsActivityTest, after the existing auto-pick check, I'll deliver the recognizer result again, type "zed" into et_search, idle one second, and assert that no activity started. Then I'll start a new activity and assert it shows "Ann Lee", filters to empty on "zed", and shows "Ann Lee" again once the text is cleared.